The OKVillkor condition group (Group__BBPFJ__sid1__OKVillkor) still reads its texts from form-specific constant holders, Cache.Ink2rFormConstants and Cache.CacheMessageTexts1. Other pages read the same kinds of texts from shared holders. This leaves two copies of the same strings that can drift apart, and it keeps the form-specific holders alive. I want this group to use the shared constants for its button labels, its error dialog and the Ytterligare comparison. Users should see no difference in the messages, the OK and Cancel buttons, or when Ytterligare turns true.

The group's Button handler checks attr[45] first and then attr[68]. When the first holds anything, it calls Msg with an error title and a body. The body is a periodization-reversal prefix, then attr[149] through NumToString with 0, then a period suffix, then a Form 2S entry text. A third argument joins two P4 reversal parts. The attr[68] branch is the same except that it ends with a Form 3S entry text. When neither attr holds anything, an empty action list runs. Ytterligare (attr[67]) is true only when attr[149] holds a value greater than 0 and the field at AttrRefWithIndex(1,34,7,1) differs from compareText. The OK and Cancel buttons take their labels from Ink2rFormConstants.

Every one of these texts comes from a holder that serves only this area of the form. Other pages are moving the same way. The error title there becomes Cache.ColumnTypes.valueCodeV, and the lookups of the "blank" text at (1,34,7,1) move off the old holders. I want this group to follow, so the local holders can eventually go.

The mapping is what needs care, because several old constants fold into one shared one. The reversal prefix and the first P4 part both become Constants2.monthCode01. The Form 2S entry text and the second P4 part both become ColumnTypes.code2. The period suffix becomes EventCodes.sharesSuffix, and the Form 3S text becomes Constants2.monthCode03. The button labels become ColumnTypes.formFieldF1 and formFieldF2, and compareText becomes CapitalGainDeferralMessages.toText. Folding like this is only right if each pair already holds the same text. I check each value before I switch anything. Several of the shared names are unclear, for example a month code used as a message prefix. I can't judge them by name, only by the value each one holds.

One point needs a close look. Another page compares the same indexed field, (1,34,7,1), with ColumnTypes.code2. Here I map compareText to toText instead. That is right only if compareText actually held toText's value, so I confirm it before changing the Ytterligare formula. The formula's shape stays as it is: two ANDed checks on attr[149] and the negated string equality. Its observer list (76, 75, 72, 71) is untouched, so the existing comment about keeping it in step still holds.

I keep the expression trees exactly as they are and change only the constant leaves. I could collapse the two near-identical Msg calls into one, but that would change structure, not just where the texts come from. Here I want no change in behaviour. Once no one reads the old Ink2rFormConstants and CacheMessageTexts1 entries, they probably become unused. Whether other forms still read them needs a search before they are deleted.

A test should pin down the dialogs and the Ytterligare result. With attr[45] set, the dialog title and both text arguments must match the old strings character for character, with attr[149] formatted in between. With only attr[68] set, the body must end in the Form 3S text and not the 2S one. With neither set, no dialog appears. For Ytterligare, attr[149] empty or 0 gives false. A positive attr[149] with the field equal to the comparison text gives false, and with the field different it gives true. The two buttons must still show the same OK and Cancel labels.